The widget services still log failures through the desugar runtime's ThrowableExtension helper. That ties ordinary source code to a build-tool internal class that may not be on the classpath. It also makes simple error logging harder to read. Exceptions caught while loading album art or updating the widget should be logged the standard Java way, with the same behavior as today.

StandardWidget4x1Service catches exceptions in two places. The first is the Glide bitmap load, sized to 300x80 dp. The second is the outer block that ends with manager.updateAppWidget. Both hand the exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not something app code should import. Calling e.printStackTrace() directly prints the same trace, and the helper's only extra is how it handles suppressed exceptions on older runtimes, which these catch blocks don't depend on.

The control flow stays the same. A failed art load still falls through to the BitmapUtils.isUsable check. An outer failure still skips the remaining updates and reaches ServiceHelper.getInstance().onWorkFinished(this). Once both calls are replaced, the import goes too. StandardWidgetIntentService follows the same pattern, and other files probably do as well, so I'll search the project for any leftover ThrowableExtension references. No behavioral test is needed beyond the project compiling without the desugar runtime import.